The birthday test relies on the fake server's class roster, but the birthday screen now takes its data from a separate birthday feed in the server fixture. As a result, the test no longer exercises the data the screen really reads. The test should seed today's birthday into that birthday data with a complete student record, so that the school-wide birthday listing stays covered.

Right now `noBirthdayToday` walks `class_students` and sets every `student_dob` to "31-02-2015", an impossible date. The test then marks the third class student as born today. The fake server data has probably been reshaped to match the real endpoints, since other tests now read `complaints_by_faculty` and expect different calendar entries. The birthday list is now served from a `student_birthdays` array, so changing `class_students` no longer controls what `BirthdayActivity` shows.

I'll point `noBirthdayToday` at `student_birthdays`. I won't set the date on an existing entry by index, because I can't assume that array has three records. Instead I'll append a new object carrying every field the row probably renders: name "Imran Ali", class "5th", section "B", today's date with year 2015, an empty photo and father "Salim Ali". Because the record is built in the test, the expected texts don't depend on the fixture's contents. The empty photo is an edge case worth keeping, so the row must still bind without an image. The test's remaining assertions on the `birthday_layout` list probably need to be checked against these values, and I still need to confirm exactly which of them the row displays.